The window-state readiness check refers to MainActivity members under names that do not match what the activity exposes. Sibling checks call the same activity state by yet other names, which probably leaves the build broken. The static stability field, the activity token, the window-bounds lookup, the generation test and the dialog and bottom-sheet probes each go by several aliases. I want every readiness and eligibility check to read these the same way, so the build passes and the checks stay in step.

This invoke reads a static int from MainActivity at the start. It then rejects the snapshot when any of these change: decor size, intent, a per-activity id compared with this.activityId, or the configuration. It also needs the window bounds to equal the captured bounds with both dimensions positive. Next it checks the navigation state, the load version and whether the captured browser session id is still current. Last, a long chain of flags must all be clear, including two activity-level probes for an overlay and a panel. The trouble is the accessor names. Here they are stableFlags, pendingCommandId, windowBounds(window), isCurrentBrowserSession, isShowingOverlay and isShowingPanel. RestoreEligibilityCheck, BrowserReadinessCheck2 and ApprovalCondition use different aliases for the same concepts. Those names probably do not resolve against MainActivity.

I will point each reference at the one name set the siblings are moving to. That is MainActivity.$stable, activity.activityToken, activity.getWindowBounds(window), MainActivity.isGenerationCurrent(activity, id), activity.isDialogShown() and activity.isBottomSheetShown(). I am not adding wrappers or keeping the old names as aliases, because that would keep the drift I am trying to remove. The comparisons stay as they are, in the same order and with the same short-circuit behaviour: equality on the token, a strict positive check on bounds width and height, and negation of both probes. Only the names change.

One point needs care. Mapping "overlay" to dialog and "panel" to bottom sheet assumes they are the same UI state. It is worth checking that MainActivity reports it the same way, so the check does not quietly lose a blocker. Other files that use the old names still need a look. A test should hold a snapshot valid, then change each input in turn and confirm it returns false. The inputs are the token, the bounds (including equal but zero-width bounds), the generation, an open dialog and an open bottom sheet.